The list-loading consumer that fills the user-category options still uses the old competition item model class. The shared option model used by the other result handlers has since been renamed, so this consumer has to follow. It also sets the status text through a method with an unclear one-letter name. The consumer should compile against the renamed model and set the status text the normal way. Loading, preselection and messages should behave exactly as they do today.

Right now, when the master-data result has entries, `ListLoadConsumer` walks `getUserCategories()` cast to a list of `CompetitionItem`. It runs each item through `CompetitionItem.cleanFields` with `formViewModel2.currentDate` and appends it to `primaryOptions`. When the form is a `PriviRioApplication`, it compares the stored user category against each option's `getValue()`, ignoring case, and calls `primarySelection.a(i)` on a match. The loop never breaks, so with duplicates the last match wins. On result flag "2" it calls `statusText.r(message)`, and I am not clear what `r` is meant to mean. The model type has been renamed to `CheckableOption` in the handlers that share it, such as `SportsResultHandler` and `RegistrationCallback`, so this file has to use the same name and its static `cleanFields`.

I am keeping this to a straight rename, not a reshaped loop, because the other handlers keep the same structure, and any behaviour change would be easy to miss. For the status text I am switching to `set`, which is the plain setter; `primarySelection.a(i)` stays as it is. The unchecked cast of the category list is unchanged, so a list holding some other type would still fail at runtime. Other users of the old class still need a look. A test should load master data with mixed-case values and check three things. The options are filled in order, the matching index is selected, and flag "2" puts the message into `statusText`.